The qualification upload callback previews picked images through calls with short, unclear names: imports from b.d.a, classes such as j_2 and y, and methods like a(...) and d(). Nobody can tell what these calls do without outside knowledge. They also probably do not resolve against the Glide library the project builds with, so the file is hard to maintain and may not compile. I want the preview code to use Glide's real public API. The charter, licence and icon previews should still look the same: cropped with rounded corners, and a circular avatar.

For type 1 and type 2, this callback stores the returned string on the activity. It then loads the first locally picked image path into imageTop or imageBottom. Glide is imported from b.d.a, and it applies a Transformation array holding a j_2 and a y built from R.dimen.dp_10, cast to int. For type 4, it stores the icon and loads the first head image with a chained d() call. The names b.d.a.r.q.c.j_2, y, a(...) and d() are unclear. Reading the call sites, the two-element array most likely means a center crop followed by rounded corners, and d() is most likely a circle crop for the avatar.

These names cannot be read, and they most likely do not match the Glide artifact the project depends on. Anyone touching this file has to guess what each call does. I'll switch to com.bumptech.glide.Glide, com.bumptech.glide.load.Transformation, and CenterCrop and RoundedCorners from load.resource.bitmap. The method chain becomes load, transform and into, with circleCrop for the icon. I could keep the short names and add comments instead, but that would leave the build tied to a package layout that probably isn't there. Using the library's own names fixes readability and resolution together.

Behaviour has to stay the same. The order inside the array matters: crop first, then round the corners, so the corners are cut on the cropped bitmap. The radius still comes from getDimension, which returns a float, cast to int, so the value still truncates. The preview still reads get(0).path from the picked list rather than from the returned result string. An empty list would throw here just as it does now, and I'm not changing that. Type 3, the image list with its trailing "" placeholder, uses no Glide calls and stays as it is. Passing the array explicitly to transform keeps the current argument form, so there's no varargs ambiguity to worry about.

This isn't a one-file fix. The hospital result loader, the people upload callback and the people result callback use the same short Glide names. The two result screens also post through an EventBus imported from j.a.a, calling c(...) on it, and I'll move those to org.greenrobot.eventbus.EventBus with getDefault().post. Those changes have to land together, or the project ends up mixing two naming schemes. It's worth searching the rest of the project for any remaining b.d.a or j.a.a imports.

Compilation is the first check. Beyond that, a test should confirm that the charter and licence previews still get a center crop and rounded corners using the dp_10 radius, in that order. It should also confirm that the icon preview is circle-cropped and that each preview loads the first picked path. For the result screens, I'd check that the auth-status update still posts EventBusBean(32).